The generated routine classes, ITSS_AA_PAYOFF_cl among them, use bare -1 and -3 literals for their label return codes and for checking the subroutine state after a CALL. Elsewhere in the same routines the named LABEL_NULL and LABEL_EXIT codes from jRunTime are already used, so the two styles sit side by side. A reader has to know by heart that -1 means "carry on" and -3 means "exit". The routines should use the named codes throughout. Every value returned and every check must behave exactly as it does today.

Right now ITSS_AA_PAYOFF_cl decides its control flow with raw integers. The main body stores the result of lbl_INIT and later lbl_PROCESS in _Sys_PostGlobus. If that value is not -1, it returns the value at once, and on a normal finish it sets _Sys_ReturnTo to -1 and returns that. After each CALL (OPF, E.AA.GET.FIN.SUMMARY, OFS.BUILD.RECORD, OFS.GLOBUS.MANAGER) it compares session.getStateSubroutineAfterCall() with -3 and, if they match, returns -3. INIT and PROCESS also end by setting _Sys_ReturnTo to -1. The comments already explain the convention in words: -1 (LABEL_NULL) means carry on, and -3 means the called routine asked to exit.

The trouble is readability and drift, not behaviour. jRunTime already provides LABEL_NULL and LABEL_EXIT, and some of the sibling routines already use them in places. APAP_GET_REDO_ACH_PART_FILTER_cl returns LABEL_EXIT while still testing against -3. APAP_GET_CERITOS_TOT_FILTRE_cl returns LABEL_NULL but assigns -1 to _Sys_ReturnTo. That half-and-half state is the worst of both. Someone searching for LABEL_EXIT to find every exit path misses the literal checks, and a literal -3 next to a named LABEL_EXIT invites the question of whether they are meant to differ.

My plan is a mechanical substitution. Every -1 used as a label result becomes LABEL_NULL, and every -3 used as a subroutine-exit state becomes LABEL_EXIT. That covers the `!=` guards in main, the `_Sys_ReturnTo` assignments, the values returned, and the `==` comparisons after each CALL. I am deliberately not adding per-class constants or an enum. The inherited names already exist and are already in use in these routines, so reusing them is the smallest change that makes the code consistent. An enum would also ripple into the session API, which returns a plain int from getStateSubroutineAfterCall. I am also leaving the loop and stub-versus-instance dispatch logic alone, since none of it depends on how the codes are spelled.

This is only safe if LABEL_NULL really is -1 and LABEL_EXIT really is -3. The comment in APAP_GET_CERITOS_TOT_FILTRE_cl says "LABEL_NULL (-1)", and ITSS_AA_PAYOFF_cl's own comment pairs -1 with LABEL_NULL. I should still open jRunTime and confirm both definitions, because a mismatch would quietly change every exit path. I also need to replace only the -1s that are control codes. A -1 that means something else, such as a numeric argument or an index, must stay as it is. In this file the literals all sit in return-code positions, but in the larger files I need to check each one.

The same edit applies to the other generated routines: MB_REDO_GET_VAR_FT_cl, APAP_GET_REDO_ACH_PART_FILTER_cl, APAP_GET_CERITOS_TOT_FILTRE_cl, the REDO_LY_POINTS_TOT routine, and the rest that follow this pattern. Comments that mention -1 and -3 can stay, because they still describe the values correctly.

A test should pin down that behaviour does not change. Running the routine under unit-test stubs with a normal OPF should make main return LABEL_NULL. If the OPF stub leaves the subroutine in the exit state, INIT should return LABEL_EXIT, and main should pass that code up without calling PROCESS. If an exit state follows any of the per-item calls inside PROCESS, the loop should stop before any further postings happen. The assertions should compare against the constants and also against the literal values once, so that any future change to the constants gets caught.